The download confirmation listener in the wallpaper detail screen keeps the image address in a field and constructor parameter called "source". The name doesn't say what the string holds, and it doesn't match how the same value is named elsewhere. Readers have to trace callers to learn it's an image URL. Please give it a clear name that matches the rest of the app, with no change in behaviour.

Right now DownloadDialogListener stores three things: the ActivityWallpaperDetail, a String called source, and the Wallpaper. Its onClick copies all three into locals. It then sets the progress dialog message, and later posts a WallpaperImageLoadTask to a main-looper Handler with a 2500 ms delay, passing along that string. The string is the address of the image the task will load. "source" is vague, since it could be a category, a type or a file path. The crop activity already has a field called imageUrl, and the notification detail screen is also moving to imageUrl for the same kind of argument. So I'll rename the field, the constructor parameter and the local in onClick to imageUrl.

This is only a rename, so the delay, the handler, the dialog text and the argument order passed to WallpaperImageLoadTask stay exactly as they are. The field is public, so I still need to check whether any other class reads DownloadDialogListener.source directly. Callers that use the constructor are positional and won't break. A test only needs to confirm that the string given to the constructor is the one handed to WallpaperImageLoadTask after the 2500 ms delay.